The bill-check screen crashes or misbehaves in several ways. Picking a contact whose number is only one or two characters long crashes it. A server reply with no body crashes it. A result or failure that arrives before any countdown has started throws. Pressing check again while a countdown runs starts a second countdown next to the first, so the timer text and timeout toast come out wrong. On newer Android versions, the way the result receiver is registered also needs to follow the platform's rules. Instead of crashing, the screen should fall back to its normal failure handling, with only one countdown at a time.

Today the countdown is a lateinit CountDownTimer. It is only assigned inside the branch that runs when the check request was sent successfully. Several other places cancel it unconditionally: the broadcast receiver when a result arrives, the Retrofit failure path, and the later reset block. If any of them runs before the first countdown exists, Kotlin throws an uninitialized-property exception. Reassigning the field on a second press also never stops the old timer. Both keep ticking against the same timeout field and both can fire onFinish, which explains the odd numbers and the duplicate timeout toast.

I am making the field a nullable CountDownTimer that starts as null. Every cancel becomes a safe call, and I cancel any previous timer just before creating the new one. I prefer this to an isInitialized check. It covers the never-started case and the restart case with one idiom, and it matches how the sibling activity handles its mCownDown timer. The start call also becomes a safe call. It is not strictly needed right after the assignment, but it is required because the property is now a mutable nullable var.

The contact number cleanup reads the first three and first two characters with substring(0, 3) and substring(0, 2). Both throw on numbers shorter than that. Using take(3) and take(2) returns whatever is there. For a one-character number the prefix comparisons against "+62" and "62" then simply fail, and the number is left as it is. That is the behaviour I want: nothing gets rewritten. The existing comment about both prefixes being read before any rewrite still holds.

In onResponse, the code force-unwraps response?.body(). A non-2xx reply or an empty body kills the activity. I will route that case into onFailure with a Throwable carrying the HTTP code. That path already resets the spinner, the timer text and timeout to 30 and cancels the countdown, so no second reset needs to be written. Because onFailure returns Unit, the elvis can return its result directly. For registerReceiver, from TIRAMISU onward I pass RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. On older versions I keep the two-argument call. Newer platform levels probably reject a runtime registration without an export flag when targeting them. I assume the RoosterConnectionService broadcasts come from inside the app, and that still needs a look. The same treatment goes into the other activities and the chat fragment that register on that action.

Tests should pin down several things. A result broadcast or a failure before any check must not throw. Two checks in a row must leave exactly one countdown, with timeout starting again from 30 and only one timeout toast. A one-character contact number must pass through unchanged, while "+6281234" still becomes "081234" and a leading "62" still becomes "0". A response with a null body must end in the failure UI state rather than a crash. Registration should be checked on both sides of API 33.